The HDR preview screen shows the "HDR saved" toast after every save attempt, including ones that fail. Users are told their HDR image was saved when it was not. The toast should appear only when the save actually succeeds.

Right now HdrSaveCallback.accept receives a Boolean success flag from the save path and ignores it. It always calls ToastUtils.showCenterToastRes with R.string.hdr_successfully_saved, so a failed save produces the same message as a good one. The class comment even says it shows the toast "whenever a save result arrives", which matches that behaviour. I'll gate the toast on the flag and update the comment to say it fires only on a successful result.

The parameter is a boxed Boolean, so it could arrive null. Unboxing it directly in an if would throw. I'll use Boolean.TRUE.equals(success), which treats null and false alike: no toast, no crash. I am not adding a failure toast here. That needs its own string and wording, and the caller may already report errors, which still needs a look. A test should check that true shows the toast once, and that false and null show nothing.